ReplyComposeViewModel keeps its compose state in a field typed as zr5, and its send, setSubject and setBody methods use the same unclear type for their locals. A reader cannot tell that this is a mutable state flow without tracing the type elsewhere. The view model should declare the standard coroutines MutableStateFlow type, as the sibling contacts, navigation and settings code is being changed to do. Behaviour must not change.

Today the public mutableState field is typed zr5, and send, setSubject and setBody each copy it into a local of that type. They read the value with getValue, cast it to ComposeUiState, and write a copy back with k(null, ...) built by ComposeUiState.copy$default. The only problem is that the name zr5 says nothing. Everything the code does with it (getValue, then k with a null first argument) matches a mutable state flow. The related files use kotlinx.coroutines.flow.MutableStateFlow for the same role: ContactsViewModel.uiState, NavigatorBackStack's backStack and transitioning, and MailSettingsViewModel.state. So I import MutableStateFlow and use it for the field and for the three locals.

I keep the call sites as they are, k(null, ...) and the copy$default argument lists and masks included, because renaming methods belongs to a separate change. The constructor body, which assigns mutableState and builds uiState, still needs a look. Whatever value it assigns must be assignable to MutableStateFlow. Any outside reader of the mutableState field also has to compile against the new type. A test should check that setSubject and setBody still update only the subject and body in the flow's value, and that send reads the same sending and sendDefault flags as before.